The world-end fragment test class has small style slips: one import sits out of alphabetical order in its group, and an extra blank line follows `setUp`. The file should be tidied to match the rest of the test sources, with no change in behaviour.

The third-party import block in this test class lists `com.lorvavo.baseuilibrary.BApplication` ahead of `com.aspsine.irecyclerview.IRecyclerView`. That breaks the alphabetical order the other imports follow. After `setUp`, which just calls `soundService(app)`, there are also two blank lines before the next javadoc where one is enough. Neither affects behaviour, but they make the file look unkempt and probably create noise the next time someone runs an import organiser over it. The neighbouring publish tests are being cleaned up in the same pass, so this is the right moment.

I will move the `BApplication` import below the aspsine one and drop the extra blank line, nothing more. Running a full formatter over the file would be an alternative, but it could reflow unrelated lines and hide what changed. No test logic moves, so there is nothing new to pin down. The class only needs to compile and pass as before.